In the TestRunner static initialization, the local list that holds the scanned ICustomRunner implementations is called `_implementedHooks`. That name is misleading, because these classes are custom runners, not hooks. Rename it so it says what the list contains, and leave behaviour unchanged.

Right now the static block scans every package with ClassGraph for classes that implement com.prilelin.runner.ICustomRunner and loads them into a list named `_implementedHooks`. If the list has more than one entry, an InitializationException is thrown. If it has exactly one, the loop tries to instantiate that class through its no-argument constructor. If it is empty, `_customRunner` stays null and the suite hooks only log. The word "hooks" is left over from a different concept. It makes readers expect lifecycle hook classes when the list really holds runner implementations.

The fix is a plain local rename to `_implementedRunners`, applied consistently to the declaration, the assignment inside the try-with-resources, both size checks and the for-loop. Nothing else in the logic changes. I considered renaming other identifiers as well, but the list is the only misnamed one here. Since the rename is local, no callers are affected. No other files change, so there is nothing else to check for matching naming. The zero, one and many cases should behave as before.